The visibility helpers used by data binding have names like setVisible that read like ordinary View setters and are easily confused with the custom views' own setVisible. The headline row and every other binding class should call clearly named binding adapters, with the same visibility results as before.

In the headline row's execute-bindings block, three views get their visibility from static helpers in CustomDataBindingAttributesKt. headlineRowIcon and headlineRowIconSpace both follow headlineHeadlineEffectBankruptcy, so the spacer goes away together with the icon. headlineRowPopularIcon follows headlineHeadlineEffectLocked. The helper is named setVisible, the same name some bound views expose themselves, for example mboundView3.setVisible in the news filter list. A reader cannot tell at a glance which call is the adapter and which is the view's own method. The fix is to rename the adapter to bindVisibility, not to wrap or overload the old name, so adapter calls stand apart from view setters.

This is a whole-project rename. Every binding class that calls setVisible or its siblings has to move in the same pass, or the build breaks. Nothing else in the headline row changes: the text bindings and the flag pairing stay as they are. A test should check that the icon and its spacer show and hide together on the bankruptcy flag, and that the popular icon follows the locked flag.